Angle parsing does not handle two common inputs. A decimal-degree string such as "12.5" or "12,5 E" fails, because the degrees piece must be a whole number. A west or south value whose whole-degree part is zero, like "0°30' W", loses its sign and parses as a positive angle. Both inputs should parse to the correct signed value.

The parser splits the raw input on anything other than digits, comma, dot and signs. It takes the first non-empty piece as degrees through Integer.parseInt, then minutes, then seconds. The hemisphere sign s comes from the presence of 'w' or 's' in the normalized string and is applied as degrees*s. Integer.parseInt throws on "12.5", so plain decimal degrees are rejected. Multiplying zero by -1 still gives zero, so "0 30 W" comes out positive even though the minutes are meant to be negative.

For the first problem I parse the degrees piece as a double, turning a comma into a dot first. If the value is not integral (dec != Math.rint(dec)), I return new Angle(dec*s) straight away. A decimal degree value has no meaningful minutes or seconds after it, so any later pieces are ignored. Whole values like "12.0" still go down the degrees/min/sec path as before. For the second problem I build the angle as usual, and when degrees is 0 and s is negative I set sign to -1 and negate decimalDegrees. This probably relies on the three-argument constructor storing a positive decimal value when degrees is zero, which I still need to confirm. Tests should cover "12.5", "12,5 S", "0 30 W" giving -0.5, "0 30 E", and ordinary integer input.